In the Robolectric test harness, an activity start is dropped when the activity that asked for it has already finished and no activity is on top. The test then misses screens that should open next, such as a history screen. Every recorded start should still be opened once, in order, without a caller.

Right now the harness takes `asker = top()` and drains `getNextStartedActivityForResult()` from its shadow, popping the matching entry from the app's `getNextStartedActivity()` list for each one. If the asking activity has gone, `top()` is null, so the loop never runs. The pending start then sits unread in both lists. Robolectric keeps those lists shared across activities, newest first, so a later drain reads the wrong entries. I think that is why the vocabulary-check flow fails: its screen finishes and the follow-up start is lost.

My fix is to remember the last non-null top activity in a field, `lastTop`, and to drain through that whenever `top()` is null. That way both lists still get consumed in step. Simply skipping the drain would leave the queues misaligned. I also keep `asker` as it is, so when nothing is on top those starts open with no caller. I update the comment to say so. A test should cover an activity that starts another and then finishes: the start must still open exactly once.